The console progress output depends on a local ProgressListener base class. JGit operations cannot report progress through it, because they expect a JGit ProgressMonitor. The console monitor should plug straight into JGit, which already batches progress updates. It should keep printing the same count and percent lines, with a newline when a task ends. The other progress printers and connection types are moving to the JGit classes too.

Today ConsoleProgressMonitor extends ProgressListener and overrides four hooks: update, updatePercent, endTask and endPercentTask. Each one builds a line with appendCountLine or appendPercentLine and sends it through writeOut. The end variants also append a "\n". JGit's BatchingProgressMonitor already does the throttling and task bookkeeping this class needs. It calls subclasses through onUpdate and onEndTask, each overloaded once for counts and once for percentages. So the sensible move is to extend that class directly and rename the overrides to match its signatures. Keeping an adapter around ProgressListener would be one more layer for no gain, and ProgressPrinter and ThreadBoundProgressMonitor are being moved onto the JGit types in the same way.

The method bodies stay as they are, and so do the Writer field and the enabled flag. One thing to watch is that the two onUpdate overloads are told apart only by their parameter lists. If a signature is even slightly off, @Override catches it at compile time. I still need to check whether anything calls the old method names directly. A test should drive a begin, update and end sequence through the monitor. It should check that the final count and percent lines end with a newline, and that nothing is printed when the monitor is disabled.